A DriverProfile sent through a Parcel does not come back intact. Its error entries are written without a count, so the reader cannot tell where they end, and driverId and the fields after them come back wrong. Round-tripping a profile should preserve every field, including driverId.

Right now writeToParcel writes the JSON, token, recordId, the name, email and phone strings, then each error as a bare key/value pair of strings, then driverId. With no count and no terminator, nothing marks where the errors stop and driverId starts. The comment even records this "no count" layout. Reading until some sentinel is not an option, because driverId comes right after the pairs. The creator probably expects a count there already. So I'll write errors.size before the loop and update the comment to say the entries follow as their count plus key/value pairs. An empty map still writes a 0, which keeps the stream aligned.

The same problem exists elsewhere. RideRequest and Territory need the count on the write side too. AccountCreator's reader only read the count when request.errors was already non-empty, which a freshly built request never is. That condition has to go so the count is always read. A test should round-trip a DriverProfile with driverId set to 6 and check that driverId and the "id" property survive. It should also round-trip a RideRequest that has a field error and check that both the departure address and the errors entry come through.